The main game class no longer fits the APIs it relies on. The database holder's world-opening method has been renamed. The host's progress and finish callbacks have new names. The debug switch now lives with the viewer constants instead of the old config class.

As a result, the game cannot be built or exercised by the new launcher and placing tests. The game should open the world the same way in every mode, and it should gate its debug profiler on the current debug switch. Progress and finish notifications must still reach the host.

MainGame opens the world through DatabaseHolder's openWorld in three places: the 3D selecting branch, the 2D selecting fallback and the placing path that first creates the native building. ViewerConfig.DEBUG gates three things. It gates creating the GLProfiler and sprite batch in create, drawing the profiler overlay in render, and disposing those objects in dispose. Its own setProgress and onFinish overrides forward to host.setProgress and host.onFinish. Those names no longer match the holder, the host interface or the debug flag's new home. The neighbouring screens, for example PlacingScreen, have been moved onto the renamed callbacks too.

I want MainGame to follow those names and stay the same otherwise. Its own overrides keep their signatures, so whatever calls setProgress and onFinish on the game is untouched. Only the forwarding targets change: updateProgress for progress and start for finish. All three world-opening sites switch to open with the same path and host arguments. The debug check becomes ViewerConstants.debugLogEnabled.

That flag is probably an ordinary field rather than a compile-time constant, so it could change between create and render or dispose. The existing null checks on spriteBatch and profiler in render, and on spriteBatch in dispose, already tolerate a flag that turns on after create. I keep them rather than assuming the three checks always agree. I still need to check that the host implementation's start really means what onFinish meant before, and is not a separate launch step.

Tests should pin down several things. Each mode path should open the world. A placing start should reach the placing screen. Progress values should arrive at the host unchanged. Closing the database between tests must keep a world left open by one test from leaking into the next.